The frame analyzer rejects valid camera frames. It requires the plane buffer to hold a full row stride for every row, but many devices leave out the padding after the last row. Frames whose buffers end right after the last pixel should be accepted and processed, not treated as too short.

Right now the analyzer takes the plane's row stride, multiplies it by height, and compares that with byteBuffer.remaining(). If remaining is smaller, the frame fails the check. The trouble is that a camera buffer only has to reach the last pixel of the last row. The padding after that row is often missing. So a correctly sized buffer can come up one padding span short, and the frame is wrongly rejected.

The correct minimum is rowStride times (height - 1), for all rows but the last, plus pixelStride times width for the final row. This assumes pixelStride is already in scope from the plane, which I should confirm in the earlier lines. I'll also fix the comment so it describes the new formula. In the example, width times pixelStride equals the stride, so the total stays 1,228,800. A test should feed in a buffer that is exactly that minimal size with no trailing padding and expect it to be accepted. A buffer one byte shorter should still be rejected. I also need to check that any later reads of the buffer don't assume trailing padding on the last row.